The account dialog, which shows the stored session's code, info and expiry along with the rendered "langganan.md" how-to text, is still built on opaque single-letter lifecycle overrides (D(), S()), a raw dialog field and a custom compat dialog class. That makes it hard to read and ties it to a helper the other dialogs are moving away from. The fragment should hook the standard DialogFragment lifecycle callbacks and use the stock AppCompat dialog, matching the search and settings dialogs. Its behaviour should stay as it is: same theme overlay, no dismissal on outside touch, same window styling.

Right now AccountDialogFragment overrides D() and S(). D() calls super and then reads the dialog from the field j0_3 to style its window. S() stores the context from M() in a field, builds the markdown plugin pipeline, and returns a CompatDialog created from h() with R.style.AccountDialogThemeOverlay and setCanceledOnTouchOutside(false). These names are unclear, but their use lines up with onStart, onCreateDialog, getDialog(), requireContext() and requireActivity(). I'm making the same rename in SearchDialogFragment, and the new settings dialog already uses onCreateDialog with AppCompatDialog. So this dialog should follow that pattern and drop the compat.CompatDialog import.

I'll override onStart and onCreateDialog(Bundle savedInstanceState) and fetch the dialog with getDialog() rather than reading the raw field. The context comes from requireContext(), and the dialog is an AppCompatDialog built on requireActivity() with the same theme overlay and the same outside-touch setting. The null check on the dialog in onStart stays, since onStart can run before onCreateDialog has produced one. The context still has to be stored in a field, because onCreateView reads it to open the asset. That depends on onCreateDialog running before onCreateView, and the DialogFragment lifecycle should guarantee that ordering, but I'll check that nothing else reads the field earlier. The class comment and inline comments that mention S() need to name onCreateDialog() instead.

Other call sites of CompatDialog probably need the same migration, and I should make sure nothing still relies on the old method names once the base class has the standard ones. A test should check that the dialog is an AppCompatDialog with the account theme, is not cancelable on outside touch, gets its window styled in onStart, and renders the markdown into the how-to text once the view is created.